Several Robolectric tests each carry their own private copy of the same reflective helper that builds a JobParameters, because that class has no public constructor. The copies differ only in the job id they put in. There is similar duplication for other host-side setup, such as scanning a drawn bitmap for its painted bounds. This test file should stop carrying its own copy and use one shared way of getting job parameters for a given job id. A fix to that fiddly reflection then lands everywhere at once.

In this test, parameters() looks through JobParameters' declared constructors and picks the one with the most parameters. It fills each int argument with Settings3.JOB_ID, each boolean with false and each long with 0L, and leaves everything else null. It then calls setAccessible and newInstance. SoftwareUpdateJobTest and MarketRefreshJobTest hold near-identical copies; MarketRefreshJobTest uses 1 instead of the settings id. The logic depends on hidden platform constructors that differ between SDK levels, so it is exactly the kind of code that should live in one place.

I am moving it into a package-private TestHost helper with a jobParameters(int jobId) method. Putting the id in as a parameter covers all three callers without any branching. I considered a JUnit rule or a shared base class, but a static utility fits better: the tests already call a static-style factory, and TestHost can also hold the accessibility-connection and bitmap-bounds helpers other tests need. Here the call becomes TestHost.jobParameters(Settings3.JOB_ID). The private method goes away, along with the now-unused imports of JobParameters and java.lang.reflect.Constructor.

The behaviour should stay exactly as it is. The widest constructor is still chosen, and the defaults are the same, so every int slot still gets the job id. The throws Exception signature stays, and the test method already declares it. Nothing new needs testing. The existing assertions are the check: onStartJob returns true, and the job is seen as finished within the deadline.